The recycler layout, a list with an empty-state view under it, cannot be inflated through data binding today. The central binder mapper has no entry for it. Asking for a binding for that layout gives no binding object, so screens that want to use it through data binding cannot. Please register the recycler layout with the mapper so that inflating or binding it returns a working binding. That binding should expose the RecyclerView and the nested empty-state binding. A view whose tag does not match should fail with a clear error, the same way the other layouts do.

The mapper gives each layout a private integer constant. It records that constant in INTERNAL_LAYOUT_ID_LOOKUP against the R.layout id, and it keeps a string key in sKeys. When a view comes in, the switch on the looked-up constant checks the view's tag. If the tag matches, it builds the matching binding class. If not, it throws an IllegalArgumentException naming the layout and the tag it got. R.layout.recycler appears in none of these three places, so the mapper has no case for it, and nobody can obtain a binding for it this way.

A binding class for this layout is being written alongside the mapper change: RecyclerBindingImpl4, which extends RecyclerBinding. It maps three bindings from the root. Slot 1 is the RecyclerView. Slot 2 is wrapped in a nested EmptyStateBinding. It has no variables, and executeBindings only clears the dirty flag. The mapper just needs to route to it. I add LAYOUT_RECYCLER with the value 152, which comes right after LAYOUT_TOOLBARVIDEOPLAYER's 151. I still need to check that 152 is not already used by another constant in the file, because a duplicate case label would not compile. Then I add the lookup entry, a switch case that accepts "layout/recycler_0", and the sKeys entry that maps the same string back to R.layout.recycler. Registering through the same three tables the other layouts use keeps getLayoutId and getDataBinder consistent. Special-casing it elsewhere would not do that.

For edge cases, any tag other than "layout/recycler_0" must hit the throw, with a message in the same form as its neighbours, "The tag for recycler is invalid. Received: " followed by the tag. A null tag probably gets rejected before the switch, as it is for the other layouts, but that is worth confirming. The name RecyclerBindingImpl4 is unusual, and I should make sure no other RecyclerBinding implementation is expected at this point. The recycler.xml layout also needs the recycler_0 tag on its root and tagged children, so that mapBindings finds three entries. That needs a look too.

A test should inflate the recycler layout through DataBindingUtil and check that the result is a RecyclerBinding. It should check that its RecyclerView field is the list view and that the empty-state binding is present. It should check that getLayoutId("layout/recycler_0") returns R.layout.recycler. It should also check that passing a view with a wrong tag to the LAYOUT_RECYCLER branch throws IllegalArgumentException with the expected message.